The PKCS#11 buffer consumers build their error messages through `I_2.I(...)`, a name that says nothing about what it does. I want that string-lookup helper under a readable, descriptive name across the package, with every message and lookup key unchanged.

In `PKCS11SinglePartSignConsumer`, a failed `sign` call, meaning any non-zero return value, throws a `DataConsumerException` whose text is `I_2.I(73292)` followed by the result. The same `I_2.I` lookup appears in the sibling consumers: cipher init, multi-part cipher, digest, sign init, multi-part sign, verify, sign-recover and verify-recover. The class and method names are unclear, so readers cannot tell that this call just fetches a message by number. I'm renaming it to `StringTable.get` rather than adding a wrapper, so nobody has to keep two spellings in mind.

The rename is purely mechanical. It touches the import and each call site, keeps the same numeric keys and the same concatenation with the result, and leaves control flow such as the `mustInit` resets alone. Every file that imports `I.I_2` has to move together, or compilation breaks. That includes files outside this package, which I still need to search for. A test should check that a failing `sign` still throws with the same message prefix as before.